The heating zone setup screen in the installation wizard no longer lines up with the current device model, the screen's view and the fragment that hosts it. The fragment's continue button calls a handler that the presenter lacks. Opening the heat curve screen and renaming a zone also go through calls that no longer match. The presenter should work with the current heating zone configuration model and its save operations. Flow temperature picks must be stored in Celsius, whatever unit system is shown. Continue should open the next wizard step, so installers can finish configuring heating zones.

Right now the presenter is built around a `HeatingZone` object. `start()` wires analytics and calls `load(deviceType)`. The option builders read flags such as `isNameEditable`, `isLoaded`, `isEmitterTypeEditable` and `isFlowTemperatureEditable`. The fragment already binds its action button to `presenter.onContinueClicked()`, which does not exist. The installation-wizard branch calls `reload()`, and no such function is defined here. The heat curve item sends the user on through `view.dispatchScreenEvent`, while the fragment implements `navigateTo`. So the presenter doesn't fit its surroundings, and the cleanest fix is to move it onto `HeatingZoneConfiguration` and the use cases that take that model.

Continue becomes `onContinueClicked()`. It still tracks the continue-button event, now under the `AnalyticsEvent.CommissioningEvent` path, and then calls `openNextScreen(deviceType)` instead of loading. I'm adding a small private `reload()` that calls `showConfiguration(currentConfig)`. With nothing cached, that ends up as the "not configurable" page. Each visibility rule moves to a method on the new model. The name uses `hasName()`. The heat curve uses `isWeatherCentralHeating()`, and so does the progress-versus-measurement choice in `showCurrentScreen`. The emitter type uses `hasSupportedRegulationMode()`, and flow temperature uses `isConstantCentralHeating()`. The comment in `showCurrentScreen` still talks about a "loaded zone", so I'll check that it still fits the new condition.

Flow temperature needs the most thought. The old code turned the picked position into a value with `flowSettings.unit.valueAt`, changed `flowLimits.lowerBound` in place, and sent `flowLimits`. The new model holds `temperatureSetpoint` and `unitsAndFormats.unitSystem`. So I convert the picked number to Celsius with `TemperatureUnit.METRIC.convertTo`, write it to `temperatureSetpoint.current`, and send an `ExtendedZoneSettings` for `circuitId` with nominal, current and reserve all set to that value. Changing `temperatureSetpoint.current` alone would be simpler. But the save use case takes the extended settings, and sending only one field could leave the other two setpoints stale. The picker label uses `unitSystem.degreeSignRes`, and its range is `minTemperature()` to `maxTemperature()`. I still need to confirm those are in the same unit the picker returns, or the conversion will be off.

The other edits follow the model. The name save now sends `CentralHeatingCircuitName(circuitId, name)` through `SetHmuCommandUseCase`, which takes that type. An empty name falls back to the default title formatted with `getHeatingZoneNumber()` rather than the old `index`. The emitter type comes from `getAvailableEmitterTypes()[value]`. Its save fills `property` with `getHeatingModeForEmitterType` and `getRegulationModeForEmitterType`. Display names come from `emitterTypeTextRes` instead of a resource id on the enum. The CUSTOM rule stays: any other type resets the curve to factor 1.0 and lower bound 10. The constructor types change to `DeviceType2` and `SaveZoneLimitsUseCase`. `getHeatingZoneConfigurationUseCase` now runs through plain `UseCaseRunner.execute`.

For edge cases, every handler still returns early while `currentConfig` is null. If `getEmitterType()` is null, `indexOf` gives -1, so the choice item must accept having nothing selected. The heat-curve and flow options probably exclude each other, since one depends on weather-compensated heating and the other on constant heating. The fragment now routes choices, number picks and text edits to `onOptionPicked` and `onValueChanged`. Those names have to match the presenter's handlers, so that needs a look. Whoever builds the presenter has to pass the new use case types.

Tests should cover a few things. `onContinueClicked` tracks the event and opens the next screen. With nothing loaded, `reload` shows "not configurable". An empty name saves the formatted default with the zone number. A flow pick in an imperial unit system sends one extended settings object for `circuitId` with all three setpoints equal to the Celsius value. A non-CUSTOM emitter also resets the heat curve, and CUSTOM only redraws. Each option appears only when its matching model check is true.